The night-mode helper's interface has been renamed and reshaped, and the profile edit screen still uses the old names. It still asks for the theme and the title-bar background by the old accessors and loads the camera-corner icon through the image loader. The screen needs to build against the current helper and keep its day/night theme, title bar colour and corner icon.

Right now onCreate calls getThemeResId() and getTitleBarBackground() on NightModeUtils. initViews sets the camera corner image through ImageLoaderUtils.displayResource, picking the _ng drawable when isNightMode() is true. The helper is being consolidated across the app. Other screens already move to getThemeRes() and to pickByMode(dayRes, nightRes) for day/night choices. So this screen has to follow, or it will probably stop compiling.

I'll use getThemeRes() for the theme. For the title bar I'll pass R.color.title_bar_day and R.color.title_bar_night to pickByMode, since no dedicated title-bar accessor is used anywhere else. I still need to confirm that setTitleBarBackground expects a colour resource id of that kind. The corner icon is a local drawable, so I'll call ivCorner.setImageResource directly instead of going through the image loader. I'll keep the isNightMode() check, which appears to remain available, though that needs checking. The theme still has to be set before setContentView. A manual check should cover both modes: the right theme, the title bar colour and the right camera icon.